The shared Compose modifier library offers several differently named helpers that all do the same job of attaching a content description or accessibility label. Feature screens use them inconsistently, which confuses anyone reading or writing screens. Every screen, this one included, should use one agreed name.

This screen imports withContentDescription from the common modifiers package. It uses it on the headline label shown when the selected chip is not "Alle". There the description depends on whether taken equals 1, picking the singular day string or the other branch. Other screens use accessibleSemantics, accessibilityDescription, accessibilityLabel, fieldLabel or accessibility for what looks like the same purpose. Those are being moved to contentDescription, so this screen should follow. Keeping a local alias would undo the point of the consolidation.

The change here is small. I swap the import and rename the call. The conditional string argument stays exactly as it is. I still need to confirm that contentDescription takes a single string the way withContentDescription did, and that it sets the description rather than merging it differently. Otherwise the spoken text for this label could change. A semantics test should check that the label's content description is the singular-day string when taken is 1 and the other string otherwise.